Leaving or saving the SOS message editor currently reports a generic SOS-click analytics event. The dashboard then cannot tell edits of the SOS message apart from real SOS presses. Cancel and save in the SOS editor should report as SOS-edit events, keeping their existing "2" and "1" values.

In SendSOSClickListener, action 1 finishes the activity and reports reportSosClick("2"). The save branch queues SosSaveRunnable on the FG pool and reports reportSosClick("1"). Both calls belong to editing the SOS text, not to raising an SOS. That mixes two kinds of user behaviour in one metric. The fix is to call reportEditSos with the same arguments, so the "2" for leaving and the "1" for saving keep their meaning. The finish() call and the FG-pool save stay as they are.

Other listeners are being switched from generic report calls to specific ones at the same time, such as reportIntercomMessageClick, so this follows that pattern. I still need to confirm that reportEditSos exists on AppDataReportManager with a single String parameter. I also need to check whether anything else still calls reportSosClick, and leave real SOS-trigger paths on it. A test should check that each branch calls reportEditSos with its value and never reportSosClick.